SeatDetailActivity spells out its intent extra keys ("extra_train_data", "extra_start_station", "extra_end_station") as raw string literals twice, once where the launcher puts the extras and once where initView reads them. If either side is edited or mistyped, the train data or stations silently arrive as null or empty. Each key should be defined once and shared by both sides, with no change in behaviour.

Right now the companion-style start helper builds an Intent and calls putExtra with three literal keys. initView then reads those same keys with getParcelableExtra and getStringExtra, also as literals. Nothing ties the two spellings together. A drift between them would not crash. trainData would just be null, or the start station would fall back to "" through the existing null check, and that is hard to notice. I'll declare EXTRA_TRAIN_DATA, EXTRA_START_STATION and EXTRA_END_STATION as constants on the activity, keeping the exact current string values, and use them on both the write and read paths. Keeping the values identical matters because any other caller that still passes the literal keeps working. The same kind of cleanup is going on elsewhere, for example DateTimeUtils replacing magic style numbers and "UTC" with named constants, so this fits that pattern.

Other places that launch this activity or read these keys directly still need a look, so they can point at the constants too. The null handling for the start and end stations stays as it is. A test should start the activity through the helper with a TrainTicketBean and both station names. It should then assert that initView receives all three, and that a missing start station still becomes an empty string.